The lawyer-info screen's message handler compares msg.what against bare numbers such as 16777018 and 16777019. A reader cannot tell what these codes mean, and they could easily fall out of step with the codes the network layer sends. The handler should test against named, shared message codes.

Today LawyerInfoActivity's Handler dismisses the progress dialog, reads "response" from the bundle, and branches on msg.what. If it equals 16777018, it parses RecommendLawyerData. If the result is empty, it shows a toast and finishes. If msg.what equals 16777019, it shows a load-failure toast. Nothing ties those two literals to the success and failure codes NetworkAgent emits. LawyerPersonActivity, LawyerJieShaoActivity and EditLawyerActivity repeat the same numbers. A typo or renumbering in one place would silently break the branch.

I am already moving NetworkAgent and those other activities onto the MessageData class, so I will import it here too. I will replace the two literals with GET_LAWYERINFO_SUCCESS and GET_LAWYERINFO_FAIL rather than keep local constants, because a single shared source is the point. Behaviour must not change, so those constants have to hold the same values the literals did. A check should confirm that MessageData.GET_LAWYERINFO_SUCCESS equals 16777018 and GET_LAWYERINFO_FAIL equals 16777019. It should also confirm that the lawyer-info request in NetworkAgent sends them. That part still needs a look.